Two tests no longer fit: the network service status-query test (which relies on ALLSTAT output parsed by the Windows/Unix GetCommands) and the login test that expects an exact wrong-password message. The suite should stop covering these paths so it reflects supported behaviour and stays reliable.

Right now statusQueries calls service.getAllProcURIs(HOST, port, false) and asserts that the raw ArrayList contains GDSCURI.getManagerURI(HOST, port). It then calls service.status for that URI and expects the text to start with "Manager is running". This ties the test to ALLSTAT output as parsed by the platform-specific GetCommands. The login test has a similar problem: it pins the full "Couldn't log into 't3://127.0.0.1:1099'\nInvalid account or password." string. These are probably the paths the wider change drops or stops supporting. Rewriting the assertions against shifting output would only move the fragility, so I am removing both tests rather than adjusting them.

In this file, the ArrayList import is used only by statusQueries, so it goes too. The other imports are still needed by the remaining tests, and the stopManager teardown is unchanged. In the login test class I still need to check whether fields like failure, or imports such as assertEquals and assertTrue, become unused once that test is gone. I also need to see whether getAllProcURIs and status are still called anywhere else.